There is no test for publishing a picture story (图说) through the "main title" entry of the publish dialog, when the post goes into a headline category such as 时事. The existing test covers only an ordinary picture story, which is stored with Tid "41,91" and PhotoNewsVersion 1. The main-title path should store the post under the headline topic ids "41,5109,121" with PhotoNewsVersion 2. Without a test, a regression in how that post's category or version is recorded could go unnoticed. I want a test that covers this path from start to finish.

The nearby test logs in, prepares the picture folder, publishes a story titled 江边的早晨, then looks it up in the ServerStandIn store under its data lock. It expects Tid "41,91" and PhotoNewsVersion 1. Nothing exercises the dialog opened by CommonDialogs.setTushuoDialog and its lin_dialog_main option. That option probably marks the post as a main-title story, and the server side should then file it under the headline ids with version 2. I will write a test that follows the real user path rather than building the post by hand, because the point is to check what the screens send.

The flow is as follows. I open a plain host Activity, show the 图说 dialog on it and click lin_dialog_main through Mine.dialogWith. I then start SendPictureActivity with the intent that Publish.next captures and pick the first picture. The category dialog may not respond until the picture has loaded, so I keep clicking tushuo_fenlei inside Mine.waitFor until ShadowDialog reports a dialog that is showing. I accept the default choice with "确定" and assert that text_pic_type reads 时事. This pins the headline category before publishing, so that a wrong Tid later points to the category step and not to the upload.

The body text is built by repeating a sentence until it is at least 80 characters. I probably need that because main-title posts may enforce a minimum length, which I still need to confirm. That way the test fails on the Tid rather than on validation. After clicking public_text, I wait for the activity to finish. I then read the store while holding its data lock, as the existing test does, and assert Tid "41,5109,121" and version 2. The only other change to the file is the CommonDialogs import.